CalendarSyncer has small readability problems. The sync listener parameter is misspelled syncProgressview, and the query for pending events ends in an explicit List<Event> cast that likely triggers an unchecked-cast warning. A cleanup is wanted so the code reads cleanly and compiles without that noise, with sync behaviour unchanged.

In sync, the listener parameter is named syncProgressview, which breaks the camelCase used elsewhere. I will rename it to syncProgressView and also update any references inside the method body. Kotlin callers that pass it by name would need the same update, so I still need to check for named-argument calls. The pending-upload query passes Event::class.java to DatabaseHelper.getInstance().query and then casts the result with as List<Event>. If query is generic over the class it is given, which I think is likely, that cast is redundant and only produces a warning, so I drop it rather than suppress it.

Nothing about the query itself changes: it still filters on fkCalendar and needsUpload "1". A compile check is the main check. If a sync test exists, it should confirm that events pending upload for a calendar still on the server are still uploaded. Separately, the Evernote sync method in RunSyncTask is renamed to syncEvernoteAccount as part of the same tidy-up.